The UI-thread assertion is reached through `AndroidUtils.assertOnUiThread()` in many classes across the codebase. That check should be available from one dedicated home and every caller should go through it, so `AndroidUtils` stops being the place for it. Each call site must keep asserting in the same spot.

In `BackendCompatibilityHandler` the constructor asserts the UI thread right after storing `holder`. It does this before storing the listener and before creating `mainHandler` with the no-argument `Handler()`. That constructor depends on the current thread's looper, so checking the thread first matters. `close()` asserts first, then clears `listener` and posts the kind-1 task to the background looper. Both calls go to `AndroidUtils.assertOnUiThread()`. I want every caller to reach the check through its own Kotlin top-level function, called from Java as `AssertOnUiThreadKt.assertOnUiThread()`.

I will swap the call in place and keep it in the same position in both methods. The ordering before `new Handler()` and before `listener = null` then stays exactly as it is. The same swap is needed in the other callers, such as `Dismissable2`, `ChatRequestHandler2`, `PresenterFactory` and `ChatMenuStrategy2`. Each new call site also needs the right import. I still need to check whether `AndroidUtils` keeps its old method or drops it. If it drops it, any caller I miss will fail to compile, which is useful. A test should confirm that constructing or closing the handler off the UI thread still fails the assertion.